The clock on the task card opens the timer duration setup every time it is tapped, even when a timer can't be started for this turn. The rules are a timer needs a task and each player gets only one. So a player who already has a timer can go on to pick a duration, and nothing tells them why it won't work. Tapping the clock should check first. If a timer is allowed, the duration setup opens as before. If not, the game notice should say why, and the player can dismiss it. Tapping the clock while the setup is open should still just close it.

Today `onClock` only flips `model.timerSetup`, so opening the setup never depends on the game state. `startTimer` parses `seconds`, closes the setup and calls `controller.startTimer`, with no place to report a refusal. The notice area shows `state.notice` if there is one, otherwise `dialog.message`. Tapping it calls `onDismissNotice` or `dialog.dismiss()`. A reason the clock can't start a timer has no way to reach the screen.

I'll give the model a `timerError` state holding a string id. Closing an open setup stays a plain close. Opening goes through `SuspendDispatchTask` with kind 11, passing a `TimerSetup` built from the current player's task item and `state.timers`, plus the `timerError` and `timerSetup` states. The name is unclear, but that dispatch probably runs the check and either fills in the error or opens the setup. I still need to confirm that it writes one of those two states. I'd rather use this existing check than repeat the one-timer-per-player rule in the screen.

For display, `timerError` takes priority over `dialog.message`, and `state.notice` still comes first. Dismissing clears `timerError` when it is the message shown; otherwise the old dismiss paths apply. `startTimer` also clears the error so an old message doesn't stay after a timer starts. One edge case: an error can be hidden behind a server notice and appear only after that notice is dismissed, which seems fine. A test should tap the clock for a player who already has a timer and check that the notice appears and the setup stays closed. It should also check that tapping the notice clears it, and that the normal path still opens the duration field.